The attendance day list (app.nav.DispatchLambda 1) needs two more fixed pieces from ClaimScreenSlots. One is a loading indicator shown while the first days load. The other is the "Days" title above the day rows. Neither can be drawn today, because the slots stop at tag 18. ChatPropertyKeys also wraps two further blocks, as firstKey and lastKey, that have nothing behind them. The list should show its spinner and title like the other section titles. The two unread blocks should fail loudly when invoked instead of quietly drawing something wrong.

ClaimScreenSlots is a tag-dispatched composable. Tags 13 and up fall into a section-title branch that picks a localized string by tag and renders it bold with fixed vertical padding. Its default arm is the "No attendance records" text used by tag 18, fourthBlock. Tags 19 to 22 have no instances. The day list's loading indicator and "Days" header have no slot to point at, and neither do the two blocks ChatPropertyKeys wraps.

I'll add secondBlock (19), thirdBlock (20), firstBlock (21) and lastBlock (22). Tag 20 is just another title, so it joins the title switch as a case reading R.string.ui_days_e807d3 through md.e8_2.d, as the default arm does. Tag 19 is not text. It needs its own early return that draws the progress indicator with d2.e6_2.a, tinted with ColorTokens.primary and sized 24 via a_2.k. Nothing reads 21 and 22, so I can't give them any real content. Throwing an IllegalStateException naming the tag makes a wrong wiring obvious, where an empty group would hide it. The sibling slot classes in this package handle their unread blocks the same way.

Order matters. The tag >= 21 check has to come before the >= 13 title branch, or 21 and 22 would drop into the default arm and render "No attendance records". The tag == 19 check must also precede that branch. The early skip path that calls skipToGroupEnd stays above all of these. The day list and ChatPropertyKeys probably still need to be pointed at the new fields, which I should check. Tests should pin down four things: 19 emits the indicator and no text, 20 renders the "Days" title, 18 still renders "No attendance records", and 21 and 22 throw with their tag in the message.